The ad helper class malaya, and the code and tests around it, use names that say nothing about what they do: a method called initiated, brokeback, reid or nerd, and a public field called timirbaran. Reading the ad tests means guessing what each call checks, and that makes mistakes easy when the ad logic changes. The helper's public names and every caller, including the ad tests, should use names that describe their meaning: shows today, clicks today, preloaded-ad readiness, the preloaded AdMob ad and the interval/cap turn check. Behaviour must stay exactly the same.

The ad tests call into malaya through names whose meaning I can only work out by reading their bodies. initiated(activity, placement) reads a long from the "shantanu" preferences under a key built from "dakshesh", today's date with its dashes stripped, and the placement name. So it is a per-day counter of shows for that placement, and it reads 0 until that day's count is written. brokeback is the counter the unity test reads after a placement finishes. reid reports whether a preloaded ad is ready. timirbaran is the public static InterstitialAd that holds the preloaded AdMob ad. nerd decides whether a placement's turn has come, given an interval, a cap and a limit.

Since malaya's public surface is being renamed, this test class stops compiling unless it follows. initiated becomes showsToday and brokeback becomes clicksToday. reid becomes isPreloadedReady, timirbaran becomes adMobAd, and nerd becomes isTurn. The test method nerdKeepsTheIntervalAndTheCap should become isTurnKeepsTheIntervalAndTheCap so its name still matches what it exercises. The javadoc on browse already talks about the preloaded ad of place22 being shown, and the loop guard reads much better as showsToday(gallery, "place22") == 0.

I considered keeping the old names as thin delegating aliases so nothing else breaks at once. That would leave two names for every concept and keep the unclear ones alive in new code. The tests use these names heavily, and their assertions document the behaviour, so it is better to move them over in the same step. somendraTest gets the same treatment, and somendra's own fields and its call into malaya are being given readable names alongside. I still need to check every other caller in the project, for example wherever sridatta or entertain is called (now setNetwork and init), so that nothing still refers to a removed name.

The edge cases sit in behaviour that must not move. showsToday depends on dash having been set in init, so tests must still launch an activity before reading counters, and they already do. The date-based key means a test that crossed midnight would see 0, but that is unchanged. isTurn's test writes "kirtikumarplace" as 5 directly into prefs and expects false on every call when the last argument is 5. That key stays as it is: I am renaming identifiers only and no preference keys, so stored data on devices keeps working.

The assertions themselves stay identical. An immediate AdMob gallery ad gives one show each for place21 and allplaces and leaves "adshown" in "thangavel". A unity placement gives a positive clicksToday. A Facebook preloaded ad is ready at once and is shown only after enough gallery views. A unity preloaded ad becomes ready after a pause and resume. Destroying the activity nulls adMobAd. A capped placement does not count further finishes. The isTurn sequence with interval 2 and cap 3 stays false, false, true, false, false, true.

What the tests need to pin down is that the renamed API behaves exactly as the old one did. Every expected value, config string and preference key stays the same and only the called names change. If all of these tests pass unchanged in substance, the rename has not altered any counting, readiness or release logic. A failure would point to a call site that was mapped to the wrong new name, for example swapping showsToday and clicksToday.